NotesViewModel builds its state, events and notes pipeline, and launches its refresh, through a set of wrapper helpers whose behaviour is hard to read, for example Flows, CoroutineLauncher, ChannelTransformFlow, MapFlow, ErrorHandler and androidx.room.o_2. The other notes UI classes are being moved onto plain kotlinx.coroutines and Kotlin library calls, and this view model should follow. Its behaviour must not change. It starts on AllFilter, follows only the latest filter, shows LoadingState until the first result, shares one-shot events without replay, and skips refresh while a sync is running.

Right now the view model creates its filter state with Flows.mutableStateFlow and exposes it read-only through a StateFlow wrapper. The event stream is built with Flows.mutableSharedFlow(0, SUSPEND) and a SharedFlow wrapper. The notes pipeline is a chain: a FilterTransform run by ChannelTransformFlow over mutableState, with -2 as an unclear capacity argument, then a MapFlow and an ErrorHandler, all passed to an androidx.room.o_2 wrapper. That result goes into Flows.stateIn with a FlowCombiner as the start policy. What each of these pieces does exactly is unclear. The comments say the transform always follows the latest filter value and that collectors see LoadingState first, and those are the guarantees I hold on to.

Most of this maps directly onto the library. StateFlowKt.MutableStateFlow(AllFilter.INSTANCE) with FlowKt.asStateFlow replaces the filter state. SharedFlowKt.MutableSharedFlow(0, 0, SUSPEND) with FlowKt.asSharedFlow replaces the events. The old call gave only a replay of zero and I read no extra buffer into it, so I set both replay and extra buffer to zero. The separate eventOverflow constant was also SUSPEND, so reusing overflow leaves the value unchanged. In setFilter, updateState(null, filter) becomes setValue(filter), which is a plain assignment to the state flow.

I don't want to rebuild the pipeline inline from Java, with hand-written flatMapLatest, map and catch operator objects. That is exactly the hard-to-read shape I'm trying to remove. Instead, the mapping from the latest filter to a UI state goes into a Kotlin-side helper that takes the repository and mutableState. Java only calls FlowKt.stateIn on its result. The refresh body goes in the same helper file as a suspend function, and so does the delete task that NoteActionListener and DeleteConfirmListener now launch. Then every launch site has the same shape: BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a lambda that forwards the continuation. I still need to check that the helper keeps the latest-only switching, maps every state to the UI type, and handles upstream errors somewhere instead of letting them cancel the shared state. The old chain had an error handler step, so dropping it would be a regression.

The start policy needs care. FlowCombiner is opaque, so I'm choosing SharingStarted.WhileSubscribed(5000, Long.MAX_VALUE) explicitly. With this policy the upstream keeps running for five seconds after the last collector leaves, so a configuration change doesn't restart the query, and the last value never expires from replay. LoadingState stays the initial value.

refresh keeps its guard. It reads syncing, which is taken straight from repository.syncing, and returns early if it is true. Otherwise it launches. The constructor still calls refresh once, so a sync starts on creation.

Tests should pin the following down. The state starts as AllFilter. uiState emits LoadingState before the repository produces anything. After setFilter switches from one filter to another, only results for the newest filter reach uiState. A subscriber that arrives after an event was emitted does not receive it. refresh does nothing while syncing is true and launches the refresh work when it is false. With a test dispatcher and virtual time, the upstream stays active for just under five seconds after unsubscribing and stops after that. A test should also check that an upstream failure does not cancel uiState.